Several places in the app use bare magic numbers where Android or Java already provide named constants. Examples are the SDK level 23 check guarding PendingIntent.FLAG_IMMUTABLE in the FCM notification code, a literal 26, a month 11, and a permission request code of 1. These literals hide intent and are easy to get wrong. Replace them with the named equivalents, with no change in behavior.

In FirebaseInstanceService the PendingIntent for a notification is built with FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT >= 23. Otherwise it uses FLAG_UPDATE_CURRENT alone. The logic is correct, but the 23 only reads as "Marshmallow, where FLAG_IMMUTABLE exists" to someone who remembers the API table. Build.VERSION_CODES.M has the same value, so writing the check as >= Build.VERSION_CODES.M gives exactly the same branching on every device and makes the reason for the guard obvious. The request code logic and the flags stay untouched.

Because this is a sweep across the codebase, I also fix the related literals elsewhere. In BetsAdapter, 26 becomes VERSION_CODES.O. In MainActivity, the month 11 becomes Calendar.DECEMBER. In BetsHistoryFragment, a ConstraintSet connect to id 0 becomes ConstraintSet.PARENT_ID. The permission dialog's request code 1 becomes a shared constant, which I should check matches whatever onRequestPermissionsResult compares against. Tests need to pin down only that behavior is identical: the same flags are chosen on API 22 and on API 23.